Across the codebase, view lookups still cast the result of findViewById explicitly, even though the call now infers its type from the assignment. These redundant casts clutter the code and trigger lint warnings. We want them gone everywhere, with behavior unchanged.

In ContainerFragmentActivity.initToolBar, the toolbar is looked up twice through R.id.push_toolbar. Both lookups cast the result to Toolbar even though findViewById is generic and infers the type from the variable it is assigned to. The casts add nothing. They are leftovers from before the generic signature, and the IDE flags them as redundant. The same pattern shows up in ApkListActivity, PictureBrowseActivity, UserInfoEditActivity, CmsTabActivity, AtUserActivity, ShareBottomDialog and FadeHintView, so I am cleaning them all up together rather than one file at a time.

I simply drop the casts and leave the declared types as they are. The null checks on toolbar and toolbar2 stay untouched, so a missing view still goes down the same path. FadeHintView needs a closer look. It casts to AppCompatTextView but assigns to a TextView, so removing the cast loosens a runtime check there. That is harmless unless that view is ever not an AppCompatTextView. The behavior is otherwise identical, so a compile check is enough, and I don't need a new test.